In AppLovinAdWrapper, the public method that stores a placement for ad views and native loaders is named setPlacement2. The "2" suffix is unclear and makes it look like a duplicate. Give it a plain, descriptive name that callers can rely on.

The show method checks the ad object's type. For MaxRewardedAd, MaxRewardedInterstitialAd and the other full-screen types, it calls showAd with the placement. Every other type falls through to setPlacement2, which only stores the placement when the ad is a MaxAdView or a native loader. Exceptions are printed and swallowed in both methods. The "2" in the name says nothing about what the method does, and the comment in show has to mention the odd name. I want to rename the method to setPlacement, point show's fallback call at the new name, and fix the comment. The behaviour stays exactly as it is. I'm not adding an alias under the old name, because keeping two names for one method recreates the confusion I'm removing.

The method is public, so any code outside this file that calls setPlacement2 will stop compiling. Before renaming, I still need to search the project for callers. I also need to check that AdController, or a superclass, doesn't already declare a setPlacement with a different meaning that this would collide with or accidentally override. A test should confirm that show on a non-full-screen ad still reaches the renamed method and stores the placement on a MaxAdView.